The Robolectric UI tests each carry their own copies of the same small view-reading helpers. They cast a view to TextView to read its text, and they walk a row recursively to check whether some text appears in it. VodRoomTest has its own private hasText, and the chat and attendee tests carry similar code. The copies drift apart, and they hide what the tests actually check. I want the tests to read screens through one shared set of helpers. The VOD room test should then read plainly as a check of what the user sees. Its behaviour must not change.

VodRoomTest currently reads the total-time label by casting activity.findViewById(R.id.player_all_time_tv) to TextView and calling getText().toString(). It reads the failure dialog's message the same way through dialog.findViewById(R.id.message). For the chat row it calls a private recursive hasText(View, String). That helper returns true when a TextView's text equals the string, or when any descendant of a ViewGroup matches. The three checks on the first chat row are joined with && into a single assertTrue. When one of them fails, the message doesn't say which text was missing. The same kind of walker and casting lives in other test classes too, which is the real reason for the change.

I'm putting the shared helpers in the testsupport Views class and importing text and find statically. text(Activity, id) and text(Dialog, id) do the cast-and-read. find(View, String) returns the matching TextView or null, so the combined assertTrue becomes three separate assertNotNull calls, one each for "老师", "大家好" and "00:01:05". A failure then points at the exact missing string. I chose find over a shared boolean hasText because other tests probably need the TextView itself, for example to click it or inspect spans, and a null check covers the boolean case as well.

On edge cases, find compares with contentEquals on the CharSequence instead of calling toString and equals. That should still match for plain and spanned text. Like the old walker, it checks the row's child views and does not care about visibility, so the chat assertions keep the same meaning. After the private helper goes, nothing in the class uses ViewGroup, so that import goes too. TextView still appears to be used elsewhere in the file, so it stays. assertNotNull is a new import.

The other test classes, PublicChatTest, ManageAttendeesTest and probably more, move onto the same helpers and the shared Room setup and teardown at the same time. Any class they pull from must exist in testsupport before this compiles. There is no new behaviour to pin down. The test should keep asserting the same things: total time "10:00", the chat row texts, and the init-failure dialog message followed by the activity finishing. It should pass exactly as before.